On the ranking screen, loading a further page of the column or fans ranking can crash the app instead of showing the "no more data to load" toast, probably when the response arrives after the fragment has been detached. The toast should appear without crashing, whatever the fragment's state.

Both paging callbacks in RankingFragment, one for the column ranking and one for the fans ranking, show a toast when pageIndex is not 0 and the returned getCon() list is null or empty. The message string comes from the fragment's own getResources(). A Fragment's getResources() needs the fragment to be attached to an activity, and these are asynchronous callbacks. If the user leaves the screen before the response arrives, that call probably throws, because the fragment is no longer attached. The context field is already passed to YToast.shortToast, so it seems to stay valid.

The simplest fix is to take the string from context.getResources() in both places. I could also guard with isAdded() and skip the toast, but that drops the message, and the toast only needs a context anyway. I'll still need to check where context is assigned, to be sure it is never null at that point. A test should deliver an empty non-first page after the fragment is detached and confirm nothing throws.